The star on a news row does not work correctly once the list has been rebuilt. An article I starred comes back with an empty star when the view is recreated. Tapping it to un-star can also fail, because the app has not set up its database access yet. On the saved screen, a row whose cached image file is missing shows a stale picture and a spinner that never stops. Stars should always match the saved state, un-starring should always work, and missing images should show the error picture.

When activitySourc is 0, the bind code always sets ic_star, whatever item.isFovrit() says. So a starred article comes back looking unstarred after the view is rebuilt. The click handler's un-star branch calls myDbAdapter.deletData, but that field is only assigned in the insert branch or in the delete dialog. On a freshly created adapter, nothing may have assigned it yet, so un-starring probably throws. My fix has three parts. The icon choice becomes item.isFovrit() ? ic_star2 : ic_star. The un-star branch creates its own myDbAdapter from mContext before it deletes. In the saved-screen image code, the no-file case sets R.drawable.net2 and hides progressBar. That also stops a recycled holder from showing the previous row's bitmap. I considered creating the database adapter once in the constructor. But the other branches already create it on demand, so doing the same here keeps the change small and consistent. isFovrit presumably gets restored from the database when rows are loaded, and that needs a look.

The test should star the first row and stop the fake site, then recreate the fragment. It should then check that the row shows ic_star2. After that it should click the star again and check that the icon is ic_star and that getDatae() returns nothing. That exercises the path where the field was never assigned in the new adapter.